Two state updates write to the wrong place. When a bank account row is tapped to open its details, the details screen shows that account, but the delete and set-as-default actions can act on a different account, probably whichever one was selected before. Separately, when the external address form truncates an over-long address, the shortened text lands in another field of the draft and the address itself stays untruncated. Both need to update the intended field.

In the bank account handler, the compare-and-set loop builds a new `BankAccountDetailsState` through `copy$default` with mask 4190142. That mask passes only the step (`DetailsStep.DETAILS`), the seventh argument (`bankAccount`) and the thirteenth argument (null) through. The sixth slot is null with its bit set, so it keeps the current value. As the comment says, the row's account should be both the one shown and the one the actions target, so that slot probably holds the account that delete and default use, and it goes stale. I want to pass `bankAccount` in that slot too and clear bit 5, giving 4190110. Changing the argument without the mask would be silently ignored, and the reverse would overwrite the field with null. The loading and error guard stays as it is.

The address handler has the same kind of slip. `AddressDraft.copy` receives `StringUtils.truncate(255, addressDraft.address)` in the first slot with mask 254, which takes only that first argument. Because the source is `addressDraft.address`, the truncated value belongs in the second slot. I move it there, put null in the first slot, and use mask 253 so that only bit 1 takes the new value and the first field is kept. The other flags and the outer `ExternalAddressState` mask stay unchanged. Tests should check two things. After tapping a row, both account fields in the state equal that row's account, even when a different account was selected before. And an address longer than 255 characters ends up truncated in `address` while the draft's first field stays unchanged.